The login callback that records a newly signed-up user's profile for analytics still goes through a helper class whose name and methods (do_.a_2 with a, b, c) say nothing about what they do. Most of the app reaches the analytics tracker through a readable interface, and that tracker's package is being settled. This callback should use the same tracker so that the user id, name, email, mobile, signup attributes and profile image are sent the same way as everywhere else, and the code can be read without guessing. What gets reported must stay exactly the same.

Right now LoginResponseRunnable sends the signup profile to analytics through do_.a_2. The calls are do_.a_2.a(welcomeActivity) to get an instance, b(...) with the uuid, c(key, value) for signup_date, is_verified_email, is_verified_mobile, signup_source and profile_image, and the public field a, which goes to MoEAnalyticsHelper for first name, email and mobile. What these single-letter members mean is unclear from the names. I can only read it from how they are used. Most other places in the app call AnalyticsTracker, whose getInstance, setUserId, setAttribute, trackEvent and context field line up one for one with these calls. do_.a_2 is probably a duplicate of that tracker. Before I swap anything I still need to check that each pair does the same thing.

The class is also moving. Every file that imports it from app.analytics now has to import it from the analytics package. In this file I add import analytics.AnalyticsTracker and replace each do_.a_2 call with the matching tracker call. OrderHistoryFragment has the same kind of call, d("FR_Activities", props), and it becomes trackEvent. All the other files only get the new import path. Other call sites of do_.a_2 may exist, and the class may still be referenced after this, so I need to search for both before deciding whether it can go.

I am not wrapping do_.a_2 or sending it through the tracker. That would keep two ways to do one job and leave the unclear names in place. A direct replacement keeps every call at the same spot and in the same order, with the same keys and values. That keeps the analytics output the same.

The conditions around the calls stay as they are. The user id is set only when getUuid() is not null. First name and email are sent only when they are not null. Mobile is sent only when getMobile() is not 0, and it becomes text by concatenation. The email is also concatenated with "", which changes nothing because that branch only runs when the email is not null. The four signup attributes are always set. trackSignup still gets getMobile() + "", so a mobile of 0 still goes out as "0". For profile_image, a null value, an empty string or the text "null" in any case still records "default", and anything else records the value itself. I keep the repeated getInstance calls in place rather than hoisting them into one local. The singleton probably makes that harmless, but keeping them changes nothing about order or timing.

There are a few more things to check. MoEAnalyticsHelper has to get the same context that do_.a_2's field a held. If AnalyticsTracker.context is the application context rather than the activity, MoEngage should be fine either way, but I should confirm it. Also, import order in the changed files now puts analytics before or among the app.* imports. That matters only if a style check enforces ordering.

For tests, I would use a fake tracker and run the login success path. It should get setUserId with the uuid only when the uuid is present. It should get setAttribute with exactly signup_date, is_verified_email, is_verified_mobile and signup_source, and profile_image as "default" for null, an empty string and "NULL". MoEAnalyticsHelper should not receive a mobile number when getMobile() is 0. On the fragment side, tapping contact us should still fire FR_Activities with contact_us_click set to true. A build with no remaining app.analytics imports confirms the move is complete.